In CallWaitIntent, the local variable holding the call-off button's layout params in the size-slider handler is named lSparam. That mixed-case name breaks the project's naming style and is easy to misread. It should follow a consistent lowercase local naming convention, and the button-resize behaviour should stay the same.

In the progress handler, when the size option is the one being adjusted, the code saves the progress value under "rlTimerCallOffSize_Value". It then reads btnCallOff's LinearLayout.LayoutParams into a local called lSparam, sets both width and height to progress, and reapplies the params. The behaviour is fine. The only problem is the identifier: the capital S in the middle doesn't fit lowerCamelCase or any clear word split, and checkstyle-type rules or reviewers will flag it.

I'm renaming it to lsparam and updating all four uses in the block. Nothing else changes: same cast, same assignments, same setLayoutParams call. The variable is block-local, so nothing outside the block refers to it. Other branches, such as the "3" timeStepFlag case, may contain similar names and probably need a look for consistency. No new test is needed. The existing behaviour, where the button's width and height both equal progress, should simply keep holding.